The browser base screen is abstract and cannot be launched on its own. The app needs a normal browser screen and a private-mode screen built on it, started from a launcher that shows the agreement and then a splash ad. Code scanning should work through the standard barcode-scanner library, opening a capture screen locked to portrait and reading its result in a clear way. Other screens also need a few public actions on the browser: set up its views, change the toolbar height with or without animation, and open a new home tab.

Today the scan handler stores `pendingScanCallback` and then drives the scanner through a class with an unclear name, `b.c.b.b0.a.a_2`, calling single-letter methods `a`, `b`, `c` and `e`. `onActivityResult` parses the result with that class's static `a(...)`, which returns a `b_2`, and logs its `b()`. From the call order, these probably set the capture activity, set the request code, lock the orientation and start the scan. The capture screen, `PortraitCaptureActivity`, is now a plain subclass of the journeyapps `CaptureActivity`. So I'll use the library's own `IntentIntegrator` and `IntentResult`: `setCaptureActivity`, `setRequestCode(REQUEST_SCAN_CODE)`, `setOrientationLocked(true)` and `initiateScan()`, then `parseActivityResult` and `getContents()`. That makes the intent readable and leans on the library's tested parsing rather than keeping calls whose meaning I can only guess.

The early return on a non-null result stays as it is, so the switch that follows still runs only when the integrator does not recognise the result. I should still check that `parseActivityResult` does recognise a result sent back under our custom `REQUEST_SCAN_CODE`, and that the library dependency and imports are in the build.

The new `MainActivity` and `PrivateActivity` extend `BrowserActivity`, and other screens need some public entry points on it. `initViews` just forwards to `setupContentView`. `openHome` opens a new home tab next to the current one through `tabHost.openNewHomeTab` with default `TabOptions`. `setToolbarHeight` sets the toolbar height at once when `anim` is false. Otherwise it runs a 300 ms `ValueAnimator` from the toolbar's current height to the target. It passes -200 as the width, which probably tells `ViewUtils.setLayout` to leave the width alone. The `ValueAnimator` and `RelativeLayout` imports need a look, and so do the manifest entries for the portrait capture screen, the launcher and the application class. Tests should check that a scan starts the portrait capture screen with `REQUEST_SCAN_CODE`, that a recognised result returns before the switch, that a non-animated height change applies immediately while an animated one ends at the target, and that `openHome` adds a home tab.